Merging a map candidate into an entry that already holds a non-map value (a string or number, say) currently fails instead of simply replacing it. The existing non-map value should be overwritten. Separately, once the mapper records a spec for a non-map candidate, it should stop processing that spec.

In mergeInto, the accumulator entry is overwritten only when current is null or the candidate is not a Map. If current is a non-null scalar and the candidate is a Map, the code recurses into mergeInto with that key. But mergeInto requires values.get(key) to already be a Map with String keys, so the recursion probably breaks on the scalar, most likely with a ClassCastException. The fix is to recurse only when both sides are maps. In every other case the candidate overwrites the entry, and that also covers null. I also need to update the Javadoc so it says that a candidate for a non-map entry overwrites it.

In the earlier loop, the non-map branch calls obj.addSpec(spec) and then sets value to null. It probably relies on that null to end the loop. I'd rather leave the loop outright with break than depend on how the loop condition treats a null value.

Tests should cover four cases: a map merged over a scalar, which should replace it; a scalar over a map; a map over a map, which should merge deeply; and a non-map candidate, which should add its spec only once.